Rule file information returned to scripts prints poorly. When a script or the script console shows it, the nested maps, lists and pairs do not come out in the readable {name=value, ...} form that people expect. Only the test suite renders it properly, through its own private formatter. The information should print readably by itself, so scripts can show it directly. Running a script on its own thread while UI events keep being dispatched should also be available to the program, not just to tests.

RuleInfoTest has a static text(Object) helper. It renders a Map as "{k=v, ...}", with ", " between entries and each value formatted recursively. It maps each element of a List through itself, and prints a Tuple2 as "(a, b)". The big assertion compares the rule file info against that rendering. So the readable form lives only in the test, and anyone calling toString() on the info outside tests probably gets something less useful, especially for the pairs. I want the info's own toString() to produce exactly this text. Then the helper goes away, along with the Tuple2 import it alone needed, and the assertion calls info.toString() directly. I keep the expected string unchanged, so the test pins down that the built-in rendering matches the old helper character for character: entry order, the ", " separators, nested annotations and parameters, and "null" for a missing type. The formatting work itself happens in the info-producing code, which still needs a careful look.

Along the same lines, TestHost.script runs a Callable in a FutureTask on a "script" thread. While that thread lives, it pumps the display with readAndDispatch when on the UI thread, and joins for 10 ms whenever there is no display, it is off that thread, or no event was dispatched. That logic belongs in the host so the program's script console can share it. TestHost.script then just delegates to CEHost.script, and its EXE, Display and FutureTask imports drop out.